The request queue and its network layer depend on a set of single-letter classes in a separate package. Their names say nothing about what they do: which one posts deliveries, which one enqueues, which one filters by tag, which one is the connection failure error. This makes the networking code hard to read, review and debug. The queue should keep its current behaviour, but every collaborator it uses should have a name that states its role. Callers that catch the general request error must still catch connection failures.

Today `RequestQueue` imports `d`, `e`, `g`, `k` and `p` from the `ads.a` package. The `delivery` executor is an `e` wrapping a main-looper `Handler`. The network field is typed as `g`, and `HurlNetwork` implements `g` through a method called `a`. Enqueueing is done by constructing a `d` and calling `run()` on it. `cancelAll(Object tag)` builds a `p`. An `IOException` from `send` is rethrown as a `k`. Nothing is wrong with the flow itself; the problem is that none of these names explain the flow.

I plan to give each collaborator a descriptive class in the volley package and keep its behaviour: `HandlerExecutor`, `Network` with `performRequest`, `EnqueueRunnable`, `TagFilter` and `NoConnectionError`. The `NetworkError` and `ParseError` hierarchy comes along with them. `NoConnectionError` extends `NetworkError`, which extends `VolleyError`, so the `VolleyError` catch in `Request.dispatch` still handles connection failures. `Request.dispatch` has to take a `Network` and call `performRequest`. Its marker-logging `n` becomes `MarkerLogRunnable`. Other users of the `ads.a` types still need a look before those types can be dropped.

A test should pin down several points. `cancelAll(tag)` must match only requests whose tag is that exact object, since `TagFilter` compares references. An `IOException` must come out as a `NoConnectionError` that a `VolleyError` handler catches. A `SocketTimeoutException` must go to the retry policy rather than surface directly. Delivered commands must run through the main-looper handler. `HandlerExecutor` ignores its `RequestQueue` argument.